Several fields in GameEngine have names that don't match what they hold. The HelpScreen overlay is stored as `settings`. Tax rate, last income/expenses and the tax accumulator are called season, employment, pollution and dayTicks. This misleads anyone reading the input and paint paths or the save format. The names should say what the values mean.

In MainCanvas, keyPressed sends keys to `GameEngine.settings.handleKey` whenever `settings.isOpen` is set. Otherwise keys go to the scene. Paint draws the scene and then overlays `settings`. That object is a HelpScreen, showing help and about text, not a settings dialog. Inside GameEngine the situation is the same. `season` is set from `dayTicks / 12` and restored through `setSeason`. It is really the tax rate averaged over the year. `employment` and `pollution` are read and written in the save stream and probably hold income and expenses. Renaming keeps behaviour identical. It is clearer than adding comments or wrapping the fields in accessors.

This is a pure rename: `settings` becomes `helpScreen`, `season` becomes `taxRate`, `setSeason` becomes `setTaxRate`, `employment` and `pollution` become `lastIncome` and `lastExpenses`, and `dayTicks` becomes `taxRateSum`. Save and load keep the same field order, so existing saves still load. Every reference has to follow: MainCanvas, LoadingScreen, CityScreen, the Emulator reset, and GameMenuTest. Other callers probably exist and still need a check. The existing tests should pass with only the names changed: help opens and closes on FIVE, and the tax rate round-trips through save and load.